When tags are written to an m4a whose moov sits ahead of mdat and grows, chunk offsets are corrected for only one track's stco and one track's co64. Files with several tracks therefore end up with some tracks pointing at the wrong data. For co64 tables it is worse: only the first entry is adjusted, the rest are blanked, and offsets past 16 MB make the write fail. Every track's stco and co64 table should have all of its entries shifted by the moov growth, with 64-bit offsets kept at full width, so that multi-track and large files stay playable.

Right now, after the new moov is built, the writer calls find_stco once, and if it returns a nonzero position it rewrites that single stco box. It then does the same once for co64. Both finders walk moov, trak, mdia, minf and stbl, and they overwrite stco_start on every match. So when several traks carry a table, the reported position is probably the last one, and every other track keeps its stale offsets. Tagged files with more than one track, such as audio plus a chapter or text track, or files with several audio tracks, come out with broken chunk offsets.

The co64 path has its own problems. It copies the 16-byte header and then writes back only the entry at bytes 16 to 23. The ByteBuffer is allocated at the full box length, so every later entry becomes zero. The value is parsed into an int and split into bytes with products like 256 * 256 * 256 * 256. In int arithmetic that product wraps to 0, so the branch for values above 16777216 divides by zero and throws. That is exactly the range where co64 tables matter. Even the other branch could never express anything past 31 bits.

I'll give both finders an "after" position. A match counts only if it is the first one found (atom == 0) and it lies past that position. The callers start at 0 and turn the single if into a while loop that searches again from the box just fixed. I prefer this to having the finders return a list of positions, because each fix rebuilds moov_out and a list would have to account for that. With the loop, every search runs on the current array. Rewriting entries in place keeps each table's length, so searching strictly past the previous start cannot find the same box again. It also cannot skip a later box, since those boxes keep their positions.

For co64 I'll drop the byte-splitting entirely. I'll read the entry count from bytes 12 to 15, then read each entry with ByteBuffer.getLong at offset 16 + i*8, add co64_offset_int, and write it back with putLong. The whole table is corrected and no entry gets zeroed. The count comes from the file, so I check it before looping. If it is negative or larger than (length − 16) / 8, I throw an IOException("invalid box size") rather than read past the box. The stco rewrite keeps its existing entry handling. Only the one-box limit changes there.

Some edge cases still need care. A moov with no stco or no co64 still returns 0, so the loop body never runs. Any caller of find_stco or find_co64 outside this block has to be updated for the new parameter. That probably means only these two call sites, but I still need to check the rest of the file.

The test should build a moov with four traks in the order stco, co64, stco, co64. Each stco holds one 32-bit offset. Each co64 holds two entries, 0x1000005 and 0x2000000, which both sit past the 16 MB point that used to hit the division. The moov goes ahead of a small mdat. After the file is written, the test works out the shift as the new moov size minus the old one and asserts that it is nonzero. It then walks the traks and checks that every stco entry and both co64 entries in each co64 track moved by exactly that shift.